Some code in GameMap, and in the bullet factory of MyShotCharacter, is noisier than it needs to be. There are locals that are declared and never used, and temporaries that exist only to be indexed or returned straight away. This is a cleanup to quiet static-analysis warnings and make these methods easier to read. Behavior must not change.

In GameMap, the method that sets `length` from `type` also declares `t_1` and `t_2`, initialised to 0. As far as I can tell, nothing in that method reads them, so I am deleting them. `tooth_num` and `size` stay because the code that follows uses them. The block-drawing branches (x between 32 and 576, and the else branch) each load a 2-D `SKMImage` array into `block_images` only to take row 0. I can index the `loadImages` result directly instead. The source offsets (192 and 320), the `imageNum == 3` alpha of 60, and the `release()` call all stay as they are.

In `MyShotCharacter.getBulletByType`, the `bullet` local is returned unchanged, so I return the `MyBullet.getBullet` call directly. I could pull the two near-identical block branches into a helper that takes the x offset. I am holding that back so this pass stays purely cosmetic. There is nothing new to test. Existing rendering and shooting behavior should be identical, and a compile plus a quick play check on translucent blocks should be enough.